The argument helpers in BundleArguments return values and build getter classes typed with names nobody can read: kk.c_2, vk.i_2 and uk.a_2, with a method called a(). Anyone reading or calling booleanFlow$default, serializableFlow, stringFlow and the rest has to guess that these are lazy values backed by zero-argument lambdas. Callers elsewhere, such as the view-model delegates and service providers, face the same puzzle. The helpers should be declared in terms of the standard Kotlin Lazy and function types, so their contracts are obvious and they fit code that already expects those types.

Today every helper in BundleArguments hands back a kk.c_2, which is built by passing a small getter object to ia.b0_2.r. Each getter extends vk.i_2, implements uk.a_2, and does its work in a(). The $default variants first fill in a fallback when bit 2 of the mask is set: false for booleans, 0 for longs and the empty string for strings. serializableFlow returns whatever getSerializable gives, and that is null for a missing key. serializableOrDefaultFlow falls back to its default both when the key is missing and when the stored value is null. stringFlow returns getString directly, so a missing key also gives null. What these types are is unclear from their names. Their shape, though, is a lambda of arity 0 (super(0)) with a single no-argument method, wrapped into something that hands out a value later. That is exactly kotlin.jvm.internal.Lambda plus Function0, and the result is a kotlin.Lazy.

So I am retyping, not redesigning. Each return type becomes kotlin.Lazy, or Lazy<T> and Lazy<String> where the current type is parameterised. Each getter extends Lambda, implements Function0, and overrides invoke() in place of a(). I am keeping the getters as named local classes and leaving the call to ia.b0_2.r alone. Rewriting them as Kotlin lambdas or switching to a different lazy factory would mix a behaviour question into what should be a pure typing change. It would also make the getters harder to compare against the sibling providers, which follow the same class pattern. What ia.b0_2.r does about thread safety still needs a look, but I am not touching it.

The edge cases are the ones the bodies already encode, and none of them moves. The mask test stays (i & 2) != 0, and each fallback value stays as it is. The null-versus-default split between serializableFlow and serializableOrDefaultFlow stays. So does stringFlow returning null where stringWithDefaultFlow$default gives the empty string. StringGetter stays raw-typed Lambda and Function0, matching the current raw uk.a_2, so no new casts appear. The unchecked (T) casts in the serializable getters behave as before.

This only holds together if the rest of the code speaks the same types. Other code reads kk.c_2 fields and casts to kk.h_2 before calling getValue(). Lambdas such as ResetPasswordDialog's store producers, CatalogRepositoryProvider, SyncServiceProvider2 and DataSourceProvider2 extend vk.i_2 (app.util.i_2 in CatalogRepositoryProvider's case), implement uk.a_2 and override a(). Those need the same move to Lambda, Function0, invoke() and Lazy. Fragment accessors in the same area can get their readable names at the same time. Some class comments still say "on each call to a()", and those probably want updating once the method is invoke(). I also need to check every other caller of these helpers for references to the old types.

A test should build a BundleArguments over a known Bundle and check each result's getValue(). It should cover the false, 0 and empty-string defaults when bit 2 is set, and that an explicit value wins when it is clear. It should check that serializableOrDefaultFlow returns the default for both a missing key and a stored null, and that serializableFlow and stringFlow return null for a missing key. It is also worth asserting that the returned objects are kotlin.Lazy instances.